On the order-list screens, tapping the "loading" footer while a tab is still fetching its first page is handled like a tap on an order. Today that runs into an index past the end of the order list. The footer tap should do nothing: no crash and no detail screen.

Each order list has a loading footer added below its rows. Each fragment's click listener (AllOrdersFragment, AllBetFragment, AllLotteryFragment2, LotteryListFragment) takes the clicked position and reads allSchemes.get(position) without checking it. The footer's position is one past the last order. While the first page is loading, allSchemes is probably empty, so the footer sits at position 0 and the lookup goes out of range. I'll add an early return in every listener when position is at or beyond allSchemes.size(). I prefer this to a check in the adapter or a cast on the view. It fixes the one spot that indexes allSchemes, and it also covers the footer after later pages, not only the first-page case.

The test opens the orders screen and visits the follow, win, join and plan tabs. On each tab it confirms the list has exactly one footer and then clicks position 0 while the list is still empty. After that it idles briefly and asserts that no activity was started.